The currency type's API has changed. Its fiat check, display prefix and code are now functions, not properties, and the constant for GGM is now `GGM` instead of `ggmLazy`. The formatting extensions `formatCurrency` and `formatCurrencyType` still use the old names, so they no longer build. That blocks every screen that shows an amount. The helpers need to use the current API while producing exactly the same strings as before: the same prefix or suffix placement, rounding, precision, the always-four-decimals rule for GGM, and the same stripping when the sign is hidden.

Both extensions split on whether the currency is fiat. In the fiat branch the display prefix goes in front of the number. In the crypto branch the same display prefix is appended after the number. Amounts are scaled with HALF_EVEN, to 4 places when high precision applies and 2 otherwise. When `showCurrencySign` is false, a second `when` removes that same string with `removePrefix` for fiat or `removeSuffix` for crypto. `formatCurrencyType` adds one rule: `CurrencyType.ggmLazy` always gets 4 places, whatever `forceHighPrecision` says. It applies in both the fiat and crypto branches.

The break comes from outside this file. The currency type now offers `isFiat()`, `getDisplayPrefix()` and `getCode()` as functions, and the lazy-named constant is now `GGM`. Every property-style read here, and the `ggmLazy` comparison, no longer resolves. `formatCurrency` takes a `currency` parameter whose declared type I still need to check. It reads the same two members, so it probably uses the same type or one that changed the same way. Both functions need the same update.

I'll call the functions directly at each use site. The other route is a set of extension properties named `isFiat` and `displayPrefix` that forward to the new functions. That would leave this file untouched, but it would keep a second, parallel API alive and hide the real one from readers. Other call sites still read the old names and will move to the new ones, such as `.code` becoming `getCode()` in `AccountsUtil.findAccountByCurrency` and in `ExchangeCalculatorUtil.convertAmount`. Staying consistent with them is better than adding a shim. I'll also update the comment that names the precision rule, so it refers to GGM rather than the old identifier.

The main thing to preserve is the pairing between building and stripping. The same `getDisplayPrefix()` call has to feed both the concatenation and the `removePrefix`/`removeSuffix` step. Otherwise hiding the sign could leave stray characters. Calling it twice is fine as long as it returns a stable value, which I should confirm in the currency type. The GGM check must stay an equality test against the constant in both branches of `formatCurrencyType`. `formatCurrency` has no GGM special case today, and this rename shouldn't add one. I also need to search the rest of the project for leftover `.isFiat`, `.displayPrefix`, `.code` and `ggmLazy` references, since other callers will fail the same way.

Tests should fix the observable output so this stays a pure rename:
- a fiat amount with the prefix in front and two decimals;
- a crypto amount with the symbol after it;
- HALF_EVEN ties: 2.125 gives 2.12 and 2.135 gives 2.14;
- `forceHighPrecision` giving four decimals;
- GGM giving four decimals through `formatCurrencyType` even with `forceHighPrecision` false;
- hiding the sign leaving only the bare number for both fiat and crypto.

Running these against the old and new code should give identical strings.